The academy list adapter, like other classes in the app, makes its string comparisons through a helper class, `ca.e_2`, whose method is just called `a`. Nobody reading `e_2.a(page, "MY_ACADEMY")` can tell what it does without going and looking. I want these comparisons to go through the standard, well-known null-tolerant equality helper, so the price, discount and "my academy" logic reads plainly. This lets the unclear helper be retired across the codebase. What each row shows must not change: titles, prices, "free" labels, discounted prices and strike-through visibility all stay as they are.

Today `onBindViewHolder` chooses what a row shows through `e_2.a(...)` calls. It checks whether `page` is "MY_ACADEMY". It checks whether `dataAcademy.price` is "0". It checks whether `dataAcademy.discount` is "" or "0". It also compares the text already set on `finalPriceView` with the localized "free" string. Every call site uses `a` as a two-argument equality test, and some of the values may be null, so it is probably a null-tolerant equals. The name says none of that, and the class sits in a package `ca` whose purpose is unclear.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. That matches what the call sites already rely on. The related classes are moving to the same library for their other helpers. `AcademyItemClickListener` uses `throwUninitializedPropertyAccessException` where it had `e_2.j`. `ApiEndpoints` uses `checkNotNullParameter` and `checkNotNullExpressionValue`. `LoginStepAction` moves to `Lambda`/`Function0`. Using one well-known runtime everywhere keeps things consistent. It is better than hand-rewriting each check as `"0".equals(x)` or `x.equals("0")`. The second form would reverse the null handling and could throw where nothing threw before.

The logic itself stays as it is. The first priceView branch is guarded by `Intrinsics.areEqual(dataAcademy.price, "0")`, so any price other than "0" still goes to `Integer.parseInt` and must be numeric. A null price would still reach `parseInt` and throw there. The discount math, its `<= 0` check that falls back to "free", and the final `| 16` paint flag for strike-through stay the same. The visibility check still reads `finalPriceView`'s text, so it has to stay after that view's `setText`. Only the equality calls change, so this ordering and the `R.string.free` comparison are unaffected.

Beyond this file, the Kotlin standard library has to be on the app's compile and runtime classpath. That probably holds already, but it needs a check in the build config. I also need to search the whole project for remaining uses of `ca.e_2`, `ca.f_2`, `ba.a_2` and `ga.f_2`. Only once those are gone can those classes be removed. The `ApiEndpoints` message cleanup replaces `ga.f_2.d` with `String.replace`. That is worth confirming as a literal replace-all, so notification text comes out identical.

A test should bind rows and check the visible output. On the "MY_ACADEMY" page, the price text is the purchased label at 12sp. A price of "0" shows "free" and hides the original price. A nonzero price with an empty or "0" discount hides priceView. A nonzero price with a real discount shows the computed final price, and keeps priceView visible unless the final price is "free". These results should be the same before and after the switch.